The callback adapters in app.transfer check their arguments by calling an unclearly named helper, aVJ (RemoteActionCompatParcelizer, write). Call sites don't say what they do, so the code is hard to read and maintain. The checks should use the standard Kotlin intrinsics, with behaviour unchanged.

RecommendCreditCardCallbackAdapter forwards CreditCardInfoRequest results. Before doing so, it passes the argument and its name to aVJ.RemoteActionCompatParcelizer, once for entity in onSuccess and once for errorString in onError. From the call shape, this is probably a null-parameter check, but the name says nothing. Sibling classes also use aVJ.write("mNavigator") where an uninitialized property is accessed. I plan to replace these with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those are the standard calls for these checks, and readers recognise them. I prefer this to renaming the aVJ methods, because it drops the dependency instead of keeping a local copy of library code.

In this file the import changes from app.transfer.aVJ to kotlin.jvm.internal.Intrinsics, and both call sites keep their parameter-name strings. The forwarding to callback.onSuccess and callback.onFailure stays as it is. The same swap is needed across the other callbacks: SiteCoreResponseCallback, HomeNavCallback, HomeRecommendCallback, HomeCardCallback and HomeDataCallback. Once nothing uses aVJ, it still needs a look before removal. Tests should check that null arguments still throw before the callback is reached, and that non-null values are forwarded unchanged.